After logging in, whether by username and password or through the student-ID login path, the app caches username, password and user ID but not the user's avatar URL or nickname. Screens that show the user's profile therefore have nothing stored to display. Both login flows should store these values, and registration should store the nickname, so the profile appears right after sign-in.

In the first login success branch, LoginActivity writes username, password and userid through CacheUtils.putString and sets GlobalConstant.USER_ID. It does nothing with headimgurl, even though that value is already available in scope. The second branch stores xh, type, pwd and an MD5-encoded password, but not nickname or headimgurl. Any profile display that reads from the cache after login finds no avatar or nickname. That is probably why the avatar falls back to a default.

I'll persist headimgurl in both branches and nickname in the second, using CacheUtils.putUserId rather than putString. Presumably the readers of "headurl" and "nickname" use the matching getter. That still needs a check, as does whether putUserId scopes values per user. RegisterActivity gets the same nickname write so a freshly registered user has it too. Two things to confirm: how a null headimgurl or nickname from the server is handled, and whether logout clears these keys. A test should log in through each path and assert that the cached "headurl" and, where set, "nickname" match the response.